The floating window manager holds on to resources it no longer needs. After taking a blurred snapshot of the root view, the view's drawing cache stays enabled and in memory. Detaching from an activity leaves the manager holding a reference to that activity. Building layout params also crashes when no parent layout is attached yet. The manager should release these resources and work before it is attached.

The blur helper enables the root view's drawing cache and draws `drawingCache` into a scaled-down bitmap with bitmap filtering. It then runs `StackBlur.blur` with radius 10 and returns the result. It never turns the cache off, so the full-size cache bitmap lives as long as the view does. I want to call `destroyDrawingCache()` and `setDrawingCacheEnabled(false)` right after the `drawBitmap` call. At that point the scaled copy has everything it needs and the cache is no longer used.

`detachFromActivity` removes the window from the content layout but leaves the `activity` field set. That keeps a destroyed activity reachable from a long-lived manager. I'll clear the field only when it matches the activity being detached, so a late detach from an old activity can't wipe the current one. `createLayoutParams` uses `parentLayout.getContext()` only to read the screen height, and that fails when `parentLayout` is null. `ContextHolder.get()` gives an application context that is always there, and it is enough for `ScreenUtil.getScreenHeight`. The doc comment needs to say that `parentLayout` may be null.

A test should check three things. The drawing cache is disabled after a blur. Layout params can be built with no parent, with the top margin still a quarter of the screen height and the right margin 12. Detaching from a different activity leaves the current reference in place.